The dialog binding classes, AlertDialog_ViewBinding among them, look up views by raw integer IDs such as 2131296427 instead of the generated resource constants. These numbers are fixed values that the resource compiler happens to assign. They shift whenever resources are added, removed or reordered, and the bindings then find the wrong view or fail at runtime. They also cannot be read. The bindings should refer to views by their named resource IDs, so they stay correct when resources change and can be read and reviewed.

Right now AlertDialog_ViewBinding finds tvTitle, tvMessage, btnLeft, btnLine and btnRight by literal integers. The same literals show up as the view IDs passed to castView, the ones that get the debounced click listeners. The AlertDialog class itself uses the same numbers in its @BindView annotations, in @OnClick, and in the v.getId() comparisons inside onClick, and its layout ID is also a literal. Nothing ties these numbers to the layout. If R.java is regenerated with different values, findRequiredViewAsType throws for a missing view, or worse, binds a different one. The fix is to name the resources: R.id.dialog_title, dialog_message, dialog_button_left, dialog_button_line and dialog_button_right, plus an import of cn.cyrodor.minivideo.R.

The mapping has to be checked number by number. 2131296415 and 2131296417 are the left and right buttons, and 2131296416 is the divider between them. AlertDialog's onClick branches on these same IDs, so its comparisons must use the same constants as the bindings. Otherwise a click reaches onClick but matches neither branch and the dialog never closes. Other dialogs reuse the same numbers. AppUpgradeDialog_ViewBinding uses 2131296427 for its title and 2131296415/417 for its buttons. CommentDialog_ViewBinding and the others also need converting in the same pass, so that no stale literal is left behind. I'm keeping the debug strings such as "field 'tvTitle'" as they are, because the Utils error messages rely on them.

I could stop using the binding classes by hand and let annotation processing generate them. That is a larger build change, though, and swapping in named constants keeps the behaviour identical. A test should inflate the alert layout, bind it, and check that every field is non-null. It should click the left button and confirm the listener gets 0, click the right button and confirm it gets 1, and confirm the dialog exits either way.